The spinner selection holder lives in `app.selection` and exposes its state as `index` and `setIndex`. Those names say little about what the value means, and the class sits in an app-specific package. It should become a plain reusable `selection.SelectionIndex`, with a `position` field and a `select(int)` method. Every caller, including the form result handler that restores saved district, village and taluka choices, must keep working unchanged.

In `FormResultHandler`, restoring a saved form means scanning `primaryOptions`, the village list and `secondaryOptions` for a `CheckableChoice` whose id matches the stored string, then calling `setIndex` on the matching `SelectionIndex`. The village selection is reached through a cast of `idNumberErrorVisible`, because that field holds different observables depending on the form type. Since the loops don't break, the last matching id wins. That behaviour and its comments stay as they are. The job here is only to move the import to `selection.SelectionIndex` and call `select(i)` in place of `setIndex(i)`.

This is a rename across the project, not a change in behaviour. I'm doing it everywhere at once instead of keeping a deprecated `setIndex` alias, so the old and new names never live side by side. The other callers that read or assign `.index` also need updating: `FormViewModel2`, `CoachRegistrationListener` and `SpinnerSelectionListener` switch to `.position`. The remaining callers need a full project search, since any leftover `app.selection` import or `setIndex` call will break the build. The one real risk is that `select` might do something different from the old setter, for example skip notification when the value is unchanged. That needs a look in the class itself. A test should restore a form with duplicate ids and check that the last match becomes the selection. It should also check that a form with no match leaves the selection at its default.